The view binding classes, FeedbackBinding among them, depend on the opaque helpers `z0.a_2` and `z0.b_2` for their binding interface and child-view lookup. That makes them hard to read and tied to unclear names. They should use the standard AndroidX view binding interface and lookup, keeping their behavior the same.

Today FeedbackBinding implements `a_2` and finds the feedback EditText through `b_2.a(view, id)`. When that returns null, the code breaks out of the `missingId` block so the missing id can be reported. The names give no hint of what they do. Going by how they are used, `a_2` acts as the binding interface and `b_2.a` acts as a child lookup by id. The AndroidX counterparts are `ViewBinding` and `ViewBindings.findChildViewById`. I would rather switch to those than rename the z0 helpers, because that aligns these classes with the library most Android code already depends on.

Several sibling binding classes need the same swap: WorkSchedulesBinding, DevicesBinding, VehicleVinBinding, SolsaVioTitleBinding, VehicleNicknameBinding, and probably others. The null checks and the `missingId` flow stay as they are. I still need to confirm that the viewbinding dependency is declared in the build, and that no code still refers to `a_2`. A test should inflate the layout and bind it successfully. It should also check that binding a view that lacks R.id.feedback still fails and names that id.